The auto refinance credit view gets the screen name for its dialog-view analytics event from a separate `analytics.screenName` extension. Screen names should come from the app's tracking interface that activities already implement. That keeps screen naming in one place and drops this view's dependency on the old helper.

In `AutoRefinanceCreditView`, tapping "how is this calculated" fires a `DialogViewEvent` through the `AppComponent2` analytics composer. The screen-name argument comes from `context.findActivity().screenName()`, an extension imported from the `analytics` package. We want the view to stop relying on that extension and use the `app.tracking.ScreenNamed` interface, which activities probably implement. So I'll cast the found activity with `as? ScreenNamed` and call `getScreenName()`.

The safe cast matters. The hosting activity may not implement `ScreenNamed`, and a hard cast would crash the view just for logging an event. With `as?` plus `.orEmpty()`, a missing interface or a null name sends an empty string instead, and tracking never breaks the UI. It's worth checking whether the old extension behaved the same way for activities without a name. The title and "Auto Loan" arguments stay as they are. A test should show that a `ScreenNamed` activity's name reaches the event, and that a plain activity yields an empty string without throwing.